The action classes behind the Discover screen's callbacks refer to their function, unit and state types through short, unclear names such as tt.a_2, tt.l_2, c2.v1_2 and et.i0_2, with methods named c() and b(). This makes the code hard to read and hard to check against the Kotlin and Compose APIs it actually uses. They should use the standard, recognisable library types and method names, with unchanged behaviour.

DiscoverAction is a small callback that switches on kind. Kind 0 opens "func_room_declutter" on a DiscoverFragment. Kind 1 passes an empty string to a captured one-argument callback. Any other kind flips a Boolean held in a state object. Every branch returns the same unit value. The code reads through opaque aliases, and their role can only be guessed from use: tt.a_2 with c() is a no-argument function, tt.l_2 with b() is a one-argument function, c2.v1_2 has getValue/setValue like a Compose mutable state, and et.i0_2.a is the unit singleton. I am mapping them to kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, with c() and b() becoming invoke().

This only renames. The casts, the null-unboxing and ClassCastException behaviour noted in the comments, and the switch order all stay the same. The same mapping applies across sibling classes such as DeferredAction, ActionSupplier and DesignerToggleCallback. Every caller of c() or b() has to move together, or the interface no longer matches. A test should check that each kind still has its effect: the feature opens, the callback gets "", and the Boolean flips (for example, false becomes true). It should also check that Unit is returned.